Step 2 of sign-up sends the account to the server as soon as the two PINs pass their checks, without ever showing the terms and conditions. Users should have to see and accept the terms before any sign-up request goes out. Declining, or pressing Back on the terms, should leave them on step 2 with nothing sent, so no account exists for someone who never agreed.

Today doSignup reads the personal data handed over by SignupPersonalActivity, validates both PINs and, if each check passes, goes straight to new SignupTask().execute(...). A REQUEST_TERMS constant is already declared but nothing starts the terms screen with it, so the sign-up goes out without the terms. I want the gate at the end of doSignup, after all validation, so PIN problems are still reported first through the existing one-dialog-and-return pattern and the terms appear only when the request is otherwise ready. If the terms have not been accepted yet, I start the terms activity for result with REQUEST_TERMS and return.

In onActivityResult, a RESULT_OK for REQUEST_TERMS records acceptance in a field and calls doSignup again. That re-reads and re-validates the data instead of stashing the arguments, so the argument order stays tied to SignupTask.doInBackground in one place. Any other result does nothing, leaving the user on step 2. Once accepted, a later retry in the same activity does not show the terms again. I still need to confirm that the terms activity sets RESULT_OK on Accept and leaves the default result on Back. Tests should drive finish, accept the terms, and reach the message screen; a Back on the terms should keep SignupActivity open with no request sent. The shared sign-up test helper has to pass through the terms now.